The plug-in sound and auto-launch on charging are fragile. The sound resource is referenced by a hard-coded numeric id, which breaks when resources shift. Players are never released. Errors are swallowed silently. The job claims to still be running after its work is done. Charging should open the app once per plug-in, not on every battery update.

In TestJobService.onStartJob, the sound URI ends in the literal "2131623940". That is a generated resource id, so it can silently point at the wrong resource or at nothing after any resource change. I'll build the URI from R.raw.plug_in, which means importing com.raj.bcw.R. The MediaPlayer is started and never released. Since the player is a local that nobody keeps a reference to, an OnCompletionListener that calls release is the simplest fix. The catch block is empty, so I'll log e.getMessage() with TAG. The method returns true, which tells the system the job is still running. Nothing ever calls jobFinished, so the wakelock is held. All the work finishes synchronously, so returning false is correct.

The same literal URI, the leaked player and the empty catch also appear in App's receiver and in PowerConnectionService, so I'll fix those too. The test Host constant needs the same URI change. The receiver fires on every battery update, so it needs a not-charging-to-charging edge check. Tests should assert that onStartJob returns false and that a second charging broadcast starts no activity.